This class is hard to read and maintain because its Rx, logging and SDK calls use unclear short names. Storing the logged-in user also never seems to register the user's id with Batch. The calls should read plainly, and the Batch identifier should really be applied.

Today `getLoggedUser` reads the "loggeduser" JSON from prefs inside `fromCallable`, then chains `b(Schedulers.c())` and `a(AndroidSchedulers.mainThread())`. The intent is clearly to read on a background thread and deliver on the main thread. `storeLoggedUser` warns through `d.a.a_2.c` when given null, and otherwise locks the user. It then sets the Batch identifier on `Batch.User.editor()` and writes the JSON in the background via `.b(Schedulers.c()).k()`. The Batch editor is never saved, so the identifier is probably never applied. That is the functional bug here. The rest is making the calls readable: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe()`, and `Timber.w` for the warning. The same short names appear alongside this class, such as `WatchlistInteractor`'s `c`, `b`, `g_2` and `d.a.a_2.a`.

Threading and the null branch keep their current intent. A test should pin down three things. First, a stored user round-trips through `getLoggedUser`. Second, a null argument only logs and writes nothing. Third, `save()` is called on the Batch editor after `setIdentifier`.